Resetting a GeneralDB through an alias leaves the old instance cached under its real name. After a reset by alias, asking for the database by its real name still returns the stale instance with the old settings, so the alias and the real name disagree. A reset by either name should rebuild the database from freshly read configuration, and both names should then return the same new instance.

In GeneralDBFactory, the reset path takes the cached GeneralDB for the given name and closes its connection pool. It then calls gdbList.remove(name), clears the configurations and calls getGeneralDB(name) to build a new instance. When the name is an alias, here resetalias pointing to reset through the gdb.resetalias system property, the same object is probably cached under both keys. Only the alias key is dropped. The entry under reset survives and still points at an instance whose pool is closed and whose settings are old.

I could track aliases separately or resolve the alias before removing. But the simplest fix that covers every alias is to remove each entry whose value is that instance: gdbList.values().removeAll(Collections.singleton(tmpgdb)). The Hashtable values view supports removal, so this is enough. It needs a java.util.Collections import.

The test should write new settings ("three"), reset by the alias, then check that getGDB("reset").getPlatform() is "three" and that the alias and the real name give the same instance. The existing "never opened" failure stays in place. I also want to pin down that SqlResult.moveToRow(3) on a three-row result fails with "Worng row id [3]".